Analytics screen events are still sent through `SessionManager2`, while the app is moving to `AppSession` as the single session entry point. The leaderboard "opened" events for the team and driver views should go through `AppSession` like the rest of the app's screen logging, so events stay consistent.

In the leaderboard dialogs helper, opening a dialog logs `LEADERBOARD_TEAM_OPENED` or `LEADERBOARD_DRIVER_OPENED` based on the `team` flag. Both calls go through `SessionManager2.instance.logScreen`. That is the Kotlin property form, which the sheet fragment also uses, while the Java callers and the other Kotlin callers use `getInstance()`. The sheet fragment, the trip-help actions, the dashboard score and pillar actions and several activities are all moving to `AppSession.getInstance().logScreen` at the same time. If this file stayed on the old singleton, the app would keep a second logging path alive, and the old class probably could not be retired.

I am only swapping the import and the receiver. I keep the `team` branch, the event constants and the comment about these events being separate from the fragment's per-view screen events. `AppSession` exposes `getInstance()` rather than an `instance` property, so I call the method explicitly. A test should check that opening each dialog variant records exactly one matching opened event through `AppSession`, and that the per-view screen events are still logged separately.